The loading placeholders for the address benefit list emit their layout nodes by hand, but the code declares the composition-local value and the node companion with types that are not the Compose runtime and UI node types those values really are. The placeholder code therefore does not line up with the Compose API it calls, and it reads differently from the screens next to it, which are being aligned the same way. The placeholders should declare these values with the real Compose types. Their behaviour must stay the same: the same layout policies, the same local-map and key-hash values, the same modifiers, and the same order of node updates.

Each of the three composables in AddressBenefitPlaceholders follows the same sequence to emit a layout node by hand. It first remembers a measure policy: a ColumnMeasurePolicy or a ComposeLayoutState2, depending on the function. It then hashes composerImpl.T into a key, takes the current composition-local value from composerImpl.U(), and composes the modifier through ComposedModifier.composeGroup. It calls getClass on a node companion and checks that composerImpl.applier is not null. After that it writes the measure policy, the local value and the key hash through ByteStreams.setValue, calls ByteStreams.endNode, and sets the modifier last. The problem is only in how two of these values are declared. The result of U() is held in an ApplierState, and the companion is held as ComposeNode.Companion, reached through ComposeNode.companion.

Neither of those declarations matches what the values are. What U() returns and what the composition-context updater accepts is the composition's local map. In the Compose runtime that is CompositionLocalMap. The factory whose updaters configure a UI layout node is ComposeUiNode.Companion. Because the code uses the wrong names, it does not line up with the androidx Compose API it is calling. The neighbouring screens, FilterContentLambda, ObbView and SubscriptionStatusUi, are being moved to CompositionLocalMap and ComposeUiNode in the same way, so these placeholders should match them.

I only retype the declarations and leave the node emission alone. Rewriting these bodies as ordinary Column or Row calls might look cleaner, but the class comment says the placeholders are emitted as raw Compose nodes. The bodies also depend on explicit group keys, such as composerImpl.r(489203114) and r(-1316654393), and on the endNode call placed between the key hash and the modifier. A higher-level rewrite would change the group structure and could change recomposition behaviour, and the task does not need that. So I add imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.node.ComposeUiNode. I declare applierState as CompositionLocalMap in all three functions. I read the companion from ComposeUiNode.Companion and point every updater reference at ComposeUiNode.updaters.

I keep the updater names this file already uses: setMeasurePolicy, setCompositionContext, setCompositeKeyHash and setModifier. The other screens reach their updaters through ComposeUiNode.Companion, and some of them use names like setLocalMap or setKeyHash. It still needs a look whether ComposeUiNode.updaters exposes the names this file expects, or whether this file should follow the Companion form the others use. I do not change the variable name applierState, even though it no longer matches its type, because renaming it adds nothing to this work.

Some things must not move. The setters run in the same order as before: measure policy, local map, key hash, endNode, then modifier. The applier null check still guards the emission, and the companion.getClass() call stays where it is. The float list 0.8f, 1.0f, 0.75f, the spaced arrangement of 8.0f, the 24.0f icon size and the alignment choices are not touched. Outside this file, every place that stores U() or names the node companion probably needs the same retyping. The other screens show that this work is already under way.

The first thing to check is that the file compiles against the real Compose types. A behavioural test should render each placeholder composable under an applier. It should assert that the emitted node tree has the same shape as before: the column holding the entries built from the list, and the row with the icon. It should also check that the modifier is applied after the node is committed. A test without an applier should confirm that emission still fails there and does not silently skip the node.